The lookup cache insert adapter still depends on the project's own SQL statement wrappers. It relies on a shared-statement base class and casts the acquired statement to concrete implementation classes, and it reaches through a delegate field to execute. The wanted state is for this adapter, like the cache delete statements, to use Room's standard shared-statement support and the standard SQLite statement interface. That way the custom wrapper layer can be retired without changing what gets stored.

Right now LookupCacheInsertAdapter extends the in-house SharedStatement and receives an SqlStatement from acquire(). It casts that to SqlProgram to bind the hostname as column 1 and the serialized lookup result blob as column 2, null or not. It then casts to SqlStatementImpl and calls delegate.executeInsert(). These casts tie the adapter to one concrete implementation and its internal field. They will break once the other cache classes are on Room's SharedSQLiteStatement, and CacheDeleteStatement and DeleteByHostnameQuery are moving there as well.

My plan is to switch the base class to androidx.room.SharedSQLiteStatement. acquire() then hands back a SupportSQLiteStatement, and binding and executeInsert are called directly on that interface. I could bridge the old types with adapter wrappers, but that keeps the layer alive for no benefit. The remaining casts to SupportSQLiteStatement are redundant, though harmless. The try/finally that always calls release(statement) stays exactly as it is. Binding order and the null handling for both columns do not change. The serialization through the object output stream into the byte array also stays untouched.

Other code probably still imports app.sql and app.sqliteimpl, and that needs a look before those packages can go. The SQL string this adapter returns should also be checked, to confirm it still has two placeholders. A test should insert one entry with a null hostname and one with a real hostname, then read both back. It should confirm the hostname and the deserialized lookup result round-trip. It should also confirm that a second insert after an exception still works, which shows the statement was released.